The home feed is empty on every launch until the network answers, and gallery details are fetched again each time a gallery is reopened. The latest galleries should show straight away from what the last session saw, and a recently fetched detail should be reused for the same account but not carried over when the account changes.

The dependency factory builds `app.account.GalleryRepository` from the cache entry, browse history and download task DAOs plus the json provider, and builds a bare `app.gallery.CacheController` in case 84. I am moving this per-account caching into the `account` package as two types. `GalleryCacheRepository` takes the same four dependencies and keeps the first feed page as ordered `home_feed_snapshot` rows, one JSON payload per row. `GalleryDetailCache` remembers, per gallery id, the session sequence plus the last detail and the user it was fetched for, up to 64 entries, with a lock that owners use to clear entries when the account changes. Both constructors match the old ones, so the factory only needs new imports and the new types in the same provider cases. The classes that receive these objects probably need their field types updated too, and I still need to check them.

Tests should cover several behaviours. A saved snapshot must load back in position order. Saving under the same key must replace the old snapshot, not append to it. A row whose payload no longer decodes must be skipped rather than failing the whole load. `put` must keep an existing detail and its uid. The cache must drop the least recently accessed entry once it holds more than 64.